The pendant callback in AvatarFrameActivity reaches the preview avatar through a property called `avatarAdapter`. That property is the screen's view binding, not an adapter, so readers expect list-adapter behaviour. Rename it to say what it really is, without changing any behaviour.

Today `AvatarFrameCallback` reads `activity.avatarAdapter.avatarView` and calls `setPendantImage` on it. It passes the worn image when `wear_state == 1` and an empty string otherwise. The property returns `binding`, typed as `TabPageBinding`, and its doc comment already calls it the screen's binding. So the name is the only thing wrong. I'm renaming it to `avatarBinding` in the activity and updating both call sites in the callback. The MMKV writes and the `nameText` clearing stay as they are. A typealias or a deprecated alias under the old name isn't worth it, because the property is read in this callback and probably nowhere else. I still need to search the project for other readers of `avatarAdapter` before dropping the name.

This fits with the other naming cleanups underway, such as `adapter` in `PushNotificationCallback` and the clearer names in `MeFragment`. There is no behavioural edge case here. Any test only needs to confirm that wearing and removing a pendant still updates the preview avatar and the stored `key_user_avatar_pendant` value.